On the report screen, the duration and interval spinners cannot tell a choice the user makes from the selection the screen sets for itself when it loads. User choices should be saved and the expected reading count refreshed, while the screen's own setup selection should leave settings alone.

Right now the touch listener only acts on code 2, the weather screen's sun arc, where it consumes every touch so the arc cannot be dragged. Any other code falls to the default branch. The select listener for the interval spinner only saves when the activity's hasSensorData flag is set. Android also calls onItemSelected when the spinner is filled or its selection is set from code, so something must mark the next selection as the user's. The field's name is unclear for this purpose, but it is what the select listener checks.

My plan is to handle codes 0 and 1 in the touch listener by casting owner to ReportActivity and setting the flag. The handler must return false so the spinner still gets the touch and opens its dropdown. Code 2 and the default branch stay as they are. The select listener clears the flag after saving, so a later selection from code does nothing. Code 0's select handling probably lives elsewhere and needs a look.

A test should check that a touch followed by a selection saves the interval as position plus one and updates the count. It should also check that a selection set from code saves nothing, and that the sun arc still consumes its touches.